Resolving a file path from a Downloads document URI crashes when the document id is not numeric, for example when the provider hands back a non-numeric id. The path lookup should fail gracefully and return no path instead of throwing.

Right now the downloads branch takes the id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf when it builds a content://downloads/public_downloads URI. The comment even says the id must be numeric. So a null or non-numeric id throws NumberFormatException, and that escapes the path resolution. I could wrap the call in a try/catch. Using docId?.toLongOrNull() and only building the URI inside let is shorter and stays an expression. The catch is that contentUri becomes null when the id doesn't parse, and it still goes into queryDataPath. That function takes a nullable Uri, but I still need to check that it handles null by returning null rather than querying a null URI. The comment should describe the new behavior.

A test should pin down a few cases. A numeric id still gives the public_downloads URI with that id appended. A non-numeric id gives a null result without throwing, and so does a null id.